When I edit a contact's name or email in the contacts edit screen and submit, the server accepts the change, but the contacts screen still shows the old name and email on my next visit. Only the address and phone numbers refresh. All edited fields should show their new values straight after a successful save.

Today, after EditContactsInfo succeeds, onNext loads the cached profile with SPUtil.getUserBaseInfo(). It copies the address fields, including the area name and the trimmed locationDetail text, into getHfSupplierBasePo(). It copies the phone list as Gson JSON into getHfSupplierPo().setContactNumber. It then saves the object back under "userBaseInfo" and finishes. The name and email are sent but never written to the cache. The next initView reads the stale values, probably from getSupplierContactPo(). The inner contact class on UserRegisterInfoBean has getContactEmail but no setters for the person or the email, so I add setContactPerson and setContactEmail there.

I write to the cache the same way the other fields already do, rather than fetching the profile again from the server. That keeps one pattern and avoids an extra request. I use the same trimmed text from the name and Email fields that the request sends, so the cache matches what the server stored. If getSupplierContactPo() can be null for some accounts, these calls would crash, so that needs a check. A test should edit the name and email, submit, reopen the contacts screen from the Mine tab, and assert that the new name shows.